ReplyGenerator reads its configuration through fully qualified calls such as com.lantebex.ime.SharedConfig.personaId(context), repeated across nearly every line that reads settings: persona, custom persona JSON, API base URL, auth token, API key, cloud flag, affinity and intimacy. The long prefixes make the generation logic hard to scan and noisy to review. I want the file to refer to SharedConfig by its short name, as the rest of the file already does for OfflineCandidates, with no change to which settings are read or to how replies are generated.

Right now ReplyGenerator.generate pulls every setting through the fully qualified com.lantebex.ime.SharedConfig path: personaId, customPersona, apiBaseUrl, authToken, apiKey, cloudEnabled, and, inside the cloud branch, affinity and intimacy. The file already imports OfflineCandidates from the same com.lantebex.ime package, so the long form for SharedConfig is just inconsistent and clutters the logic that decides style, key precedence and whether the cloud path is taken.

The fix is to add a single import for com.lantebex.ime.SharedConfig next to the OfflineCandidates import and shorten each call site. I'm choosing an import over alternatives like caching the config values in a local helper or passing a config object in, because those would change structure and possibly evaluation order; here I only want the textual reference to shrink. The calls themselves stay exactly as they are, in the same order and inside the same expressions: the custom persona is still parsed in runCatching so unparseable JSON yields null, a blank custom style still falls back to "high_eq", a non-blank auth token still wins over the API key, and cloudEnabled still also requires a non-blank base URL. affinity and intimacy are still read only when the client path runs, inside the timeout block.

The one edge case is name resolution: I should check that nothing else in this file or package already introduces a different SharedConfig symbol that the new import would clash with or shadow; probably nothing does. No other files need touching. Behaviour is unchanged, so existing tests around ReplyGenerator should pass as is; if anything, a test that pins persona style fallback and token-over-key precedence would guard this refactor.